The actor's current-enemy field is called `targetItem`, yet it always holds a mob. Mobs are found in `GameScreen.mobs` and assigned by the auto-tasks. The name misleads anyone reading the targeting, pointer and combat code. The field should be named for what it holds, across the project, and behaviour should not change.

In TargetPointer, `follow()` uses `target.targetItem`, or else `target.partner`, to choose the point it tracks. It places the pointer at the target's x and at its y minus a quarter of its height. Later, the same field gives the bounding box: width/4 and height/4 around targetX and targetY. Elsewhere in the code, AutoTask assigns a `Mob` from `GameScreen.mobs` to this field. GameScreen checks it before `tryStartAttack`. Actor's target collection treats it as one of four categories, next to `targetNpc`, `partner` and `questInfo`. So "item" is simply the wrong word here. I am renaming it `targetMob`, which matches `targetNpc`. I choose a plain rename over adding an accessor, because every use reads or writes the field directly.

This has to be a pure rename. Every reference changes in lockstep, including the Javadoc on target collection and the tests in CombatTest and TaskTest that assert on it. Otherwise the build breaks. The tests should still show that a nearby mob becomes `targetMob` and that a dead mob stops being it. The code still names a local candidate `item` while looping over mobs. That is probably worth a look, but I am leaving it as it is.